The composable function wrappers return a project-local unit singleton (UnitValue.INSTANCE in some places, ip3.a in others) rather than Kotlin's own unit object. They should return kotlin.Unit.INSTANCE consistently, so callers expecting a Kotlin Unit get the real one and the code reads uniformly.

SettingsRowContent.invoke forwards its fields, the composer and the updated changed and default flags to SettingsRows.row, then returns UnitValue.INSTANCE. Other wrappers of the same shape end the same way, and some use ip3.a instead. Since these objects implement function-style interfaces consumed from Kotlin, the return value is probably expected to be kotlin.Unit. A separate sentinel type makes identity checks or casts against Unit fail, and having two spellings makes the code harder to follow.

I'll import kotlin.Unit and return Unit.INSTANCE. A local alias would keep the inconsistency, so I'm not adding one. This has to be done everywhere at once: StateUpdater, SetFlagAndRun, OtaUpdateSection, SectionContent and the rest also declare locals of the old type, and doc comments that name the old constant need updating. Whether UnitValue and ip3 still have users elsewhere still needs a look before either can go. A test should invoke SettingsRowContent and assert the result is the same object as kotlin.Unit.INSTANCE.